On My works' upload page, tapping one of the user's own pictures opens its preview, where the user can like, report, delete or share it. Choosing "Color it" there does nothing, so there is no way to start painting the picture. It should open the painting screen for that picture.

Right now openUgcPreview creates the UgcPreviewDialogFragment through its Factory and shows it in childFragmentManager under its TAG, and that is all. Nothing handles "Color it", so the tap goes nowhere. The fragment already has startTaskActivity(task), which loads the task's preview into the loading view and then opens the painting screen. Wiring "Color it" to that reuses the normal path instead of starting PaintingTaskActivity some other way. So I set the dialog's listener to a UgcPreviewDialogFragment.Callback that calls startTaskActivity(task), before calling show. Whether the dialog dismisses itself after the callback runs still needs a look in its own code.

A user picture may not appear in the server's task list. That is why TaskStore now saves the brief along with the progress and reads task states back when the app starts. The test should tap the picture and check the play label, R.string.ugc_preview_play. After clicking it, the test should check that the next started activity is PaintingTaskActivity with extra_id "u_cat" and that the dialog is no longer added.